The codebase is cluttered with casts that do nothing. Examples are casting a value to the type it already has, casting a String-returning call to String, and casting an int load size to int. These make the paging and networking code harder to read and trigger redundant-cast warnings. The request is to strip them so the code reads cleanly, with no change in behaviour.

In UAOApplicationDataSource, the page callback computes the next key as ((Long) params.key) + 1 and then passes (Long) key to callback.onResult. The class extends PageKeyedDataSource<Long, AccountApplication>, so params.key is already typed Long, and key is declared Long. Both casts are no-ops. The same holds for top((int) params.requestedLoadSize), since requestedLoadSize is an int field in the paging params. Dropping these casts leaves the same auto-unboxing, addition and boxing. If the response is shorter than requestedLoadSize, the key stays null, and the query URL is built identically. The same cleanup applies elsewhere. In BrokerageFragment, getErrorMsg() is probably already a String, so casting it before new JSONObject adds nothing. In RegistrationActivity, toString() on a spinner item already yields a String.

The alternative of also restructuring the ternary or adding null guards is out of scope. This should be a purely mechanical edit that keeps the compiled semantics unchanged. One thing to check is that params.key is the generic Long and not a raw Object in the method signature used here. Without the cast, `+ 1` would not compile in that case. The same check applies to getErrorMsg's declared return type. A test should confirm that a full page yields key + 1 and a short page yields null.